The charging-mode cell holder still refers to its divider view by the old Hungarian-style binding name, `mLine`. The view IDs in the recycler cell layouts are being renamed to descriptive names. This holder needs to follow so the project compiles and the divider keeps toggling correctly.

`ChargingModeContentHolder` sets the divider line's visibility from `whetherOrNotToCheck`. When the cell is checked, it clears the content layout's background and hides the line. Otherwise it applies the blue border and shows the line. The line is reached through `binding.mLine`. The cell layouts are moving away from `m`-prefixed IDs, for example `dosingLayout`, `noNeedText`, `tvAmount`, `ivPayType` and `rootViewLayout` in the sibling holders. So the divider's ID in the charging-mode cell layout is probably becoming `lineView`, and the generated `RvChargingModeCellBinding` field will follow it. Once that happens, the old reference stops compiling.

The fix is to point both the hide and the show calls at `binding.lineView`. The checked/unchecked logic and the styling of the title and price text stay as they are. I still need to confirm that the layout XML actually uses `lineView`. I also need to check that nothing else references `mLine`. A quick check that the line is hidden when checked and visible when unchecked is enough to catch a mis-wired rename.